The add-person screen is out of step with the rest of the app. Shared helpers, the HTTP callback types and several base-activity and model names have been reorganised, and other screens have already moved over. This screen still depends on the old helper packages, on HTTP types with unclear one-letter methods, and on old base-activity and family-model names, so it no longer fits the shared code.

It should use the current equivalents and keep its behaviour unchanged:
- the loading indicator closes on both failure and response;
- the same error handling and messages apply;
- the caller still receives the new member's id under the "fid" extra.

Today AddPersonActivity imports EventBus, Logger and NetworkUtils from a common helper package. It holds its pending request as an e_2 and reads the reply through the unclear calls response.h().g(). It cancels with request.e() and request.c(). It also calls dismissLoading, handleErrorStatus and showMessage on BaseActivity, and reads family.fid when it builds the result intent.

Sibling screens such as AlterNickNameActivity, LoginActivity and UserSettingsActivity have already moved to okhttp3 Call and Response. They also import Logger from common.log and NetworkUtils from common.tools, and call hideLoading, showCrowdedOfflineIfNeeded and showToast. This screen has to follow the same way or it will not compile against the shared code.

The fix is a straight renaming, not a rework. Call and Response take the place of e_2 and ad, and the cryptic body read becomes response.body().string(). The cancel guard becomes isCanceled() and cancel(). I keep the guard's shape: cancelRequest skips a null request and one that is already cancelled, and it still runs before each new add and on destroy.

EventBus is imported from common.core, which I take from the new layout. I should check that it exists there, because the sibling files I compared against do not import it. The anonymous HttpHelper.HttpCallback has to line up with whatever signature HttpHelper now declares. It is probably okhttp3-typed like the other screens' callbacks, but it still needs a look.

Some behaviour must not drift. Loading is hidden before the body is parsed, both in onFailure and at the start of onResponse, so the dialog closes whatever the reply contains. The body string can be read only once, so the single read into json stays. On the non-success path, the msg toast is shown only when showCrowdedOfflineIfNeeded returns false, which mirrors the old handleErrorStatus contract. I assume the rename keeps that boolean meaning, as it does in AlterNickNameActivity.

The result intent needs the most care. The model field is now id, but callers still read the extra named "fid". So only the field access changes, and the key stays the same. Otherwise whichever screen consumes RESULT_OK would silently lose the new member.

A test should cover three paths:
- Success: pin down that the result is RESULT_OK with a "fid" extra equal to the new family's id.
- Network failure: check that loading is hidden and the failure toast appears.
- Non-success status: check that the server's msg is shown only when the crowded/offline handler declines it.

A further check should cover calling cancelRequest twice, or with no request at all, to confirm it does not throw.